The end-of-day van sale summary reports an average order value that is too high whenever orders have more than one line. An order with three lines counts its untaxed amount three times. The per-order value should count each order's untaxed amount exactly once. The total line count and the lines-per-order figure should stay as they are. The beat closing summary has the same problem and needs the same correction.

The current query left-joins `sale_order` to `sale_order_line` and aggregates over the joined rows. `count(sol.id)` and `count(distinct(so.id))` are fine on those rows. `sum(amount_untaxed)` is not, because each order's amount repeats once per line row, so the average is inflated by the number of lines in each order. My fix is to aggregate per order first: an inner query grouped by `so.id` yields each order's `amount_untaxed` once along with its line count `n`. The outer query then sums `n`, divides by `count(*)`, and averages the amounts. The optional `sol.type = 'normal'` filter still sits in the inner WHERE, so the ` group by so.id)` closer has to be appended after that conditional. `BeatClosingSummary` builds the same string and needs the identical change.

On edge cases: an order with no lines still yields one grouped row with `n` of 0, matching how the distinct count included it before. `sum(n) / count(*)` stays integer division. With no matching orders, the outer aggregate returns one row where `sum(n)` is NULL rather than 0 and the divisions by zero are NULL. The cursor probably reads both as 0, but that is worth confirming. A test should check that one order of three lines worth 100 averages 100, not 300.